Several presenter factories, including the one for the notice list page, have their image-loader and app-manager providers mixed up. The provider that yields an ImageLoader is named as if it supplied the AppManager, and the reverse. As a result, the app-manager injection step is handed the image-loader provider's value and the image-loader step gets the app-manager's. Each presenter should receive the correct ImageLoader and AppManager. Names in these factories should match what they provide, so the wiring can be read and trusted. Callers that pass providers by position must keep working unchanged.

Right now the factory declares its fifth provider as `Provider<ImageLoader> appManagerProvider` and its sixth as `Provider<AppManager> imageLoaderProvider`. The same swapped naming runs through the fields, the constructor, the `get()` path, the static `create` method and the static method that builds the instance. In that last method, `injectAppManager(instance, appManagerProvider.get())` is fed the ImageLoader provider's value, and `injectImageLoader` is fed the AppManager's. Depending on how the members injector types those parameters, this either fails to compile or puts the wrong object into each field. I still need to check the injector signatures to know which. In both cases the cause is the same: each name points at the other dependency's type.

The fix is to rename, not to reorder. I keep the parameter positions as they are, with ImageLoader fifth and AppManager sixth. I swap the names so that `imageLoaderProvider` is the `Provider<ImageLoader>` and `appManagerProvider` is the `Provider<AppManager>`. Then each injector call takes its matching provider. I could instead keep the names and swap the types, or move the parameters around. But anything that builds these factories by position, such as a component probably, would then have to change too. Renaming keeps the public shape of the constructor and of `create` identical for callers.

There is a small ordering detail. After the fix I list the image-loader injection before the app-manager one, so the code reads in parameter order. The providers are still called in the same sequence as before: the ImageLoader provider first, then the AppManager provider. So any side effects in the providers happen in the same order. Only the order of the two field writes changes, and since each writes a different field, that is harmless. The model-before-view construction and the error-handler and application injections stay as they are.

The same swap appears in other presenter factories: MinePresenterFactory, ProductSelectListPresenterFactory, ShopCouponHistoryPagePresenterFactory, and probably more. Each gets the same rename in its fields, constructors, `create` and the instance builder. I also want to check the component code that calls these factories. It passes arguments by position, so it should need no change. But if anything there relies on the old names, for example named arguments in a helper, it would need updating.

A test should build each factory with distinct stub providers for ImageLoader and AppManager. It should call `get()` and assert that the presenter's image-loader field holds exactly the ImageLoader instance and its app-manager field holds exactly the AppManager instance. It is also worth checking that each provider's `get()` runs once, and in the order described, so the fix is pinned down and does not quietly change provider call order.